The generated GraphQL response adapters in this project still reach the built-in scalar adapters through Apollo's `Adapters` holder, for example `Adapters.BooleanAdapter`. That no longer matches how the Apollo 3 API exposes these adapters: they are top-level in `com.apollographql.apollo3.api`. Mixing both forms keeps the adapter sources out of step with the library. The mobile settings fragment's response adapter, along with the other mutation and fragment adapters, should reference Boolean, String and Int adapters directly from the api package. Serialization behavior must not change.

Today `MobileSettingsFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` for `vibrationEnabled`, `ledEnabled` and `soundsEnabled`, in both `fromJson` and `toJson`. The `selectName(RESPONSE_NAMES)` loop and the `writer.name(...)` calls are fine as they are. The only problem is the qualified path to the scalar adapter, which should be the top-level `BooleanAdapter` in the api package.

The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` in place of `Adapters` and drop the prefix at each call site. I could keep the holder import and write `Adapters.BooleanAdapter` through some alias, but that keeps the old path alive. It would also diverge from sibling files that switch to plain top-level names. Those siblings include the block, ban, change-profile-photo and complaint-report mutation adapters, and `MyInfoFragmentImpl_ResponseAdapter`, which also needs a `StringAdapter` import. `UserInfoFragmentImpl_ResponseAdapter` uses fully qualified names, so there the fix is just removing the `.Adapters` segment, including for `IntAdapter`. Other generated adapters probably still reference `Adapters.*`, so I should search the whole project and not stop at these files.

Behavior should stay identical. These are still the non-null Boolean adapters, so a JSON null for these fields is still rejected. Field order stays tied to `RESPONSE_NAMES`. A test should round-trip a settings object through `toJson` and then `fromJson` and check all three flags survive. It should also check that the project compiles with no remaining reference to the `Adapters` holder.